On the home list, a first-page response that arrives after the user has already scrolled to load more is treated as a load-more result, or a later page is treated as page one. The list then gets wrongly cleared or duplicated, and the wrong page gets cached. Each response should be placed by the page that was requested.

The success callback of the request checks the fragment field `page` at the moment the response arrives. When it equals 1, the callback clears `list` and stores the raw result through `cApplication.setHomeList`, because only page-1 responses are meant to be cached. `page` is changed by refresh and load-more. So if a refresh and a load-more overlap, a slow reply gets judged against whatever `page` has become since. A later page can then wipe the list and land in the cache, or a page-1 reply can be appended.

The fix is to capture `page` into a final local, `asked`, just before `xUtilsGetRequest`, and to branch on that in the callback. That is smaller than cancelling in-flight requests or adding a request token. Any other uses of `page` inside the callback probably also need to switch to `asked`, and I still need to check them. A test should fire page 1, advance `page` to 2, then deliver the page-1 response, and assert that the list is cleared and the cache is written.